The getter in CenterAlignProperty uses an extension-style call to `nanDefault` on `WeChatUtils`. That helper's API is now a plain two-argument utility taking the value and a fallback. Update this call so the animation property compiles against it, and keep returning 0 for an already-centered view.

Today `get` computes `dx`, the offset of the view's center from its parent's center, and returns `-view.translationX / dx`. When the view already sits centered, `dx` is 0, so the ratio can be NaN, and `nanDefault()` is called as an extension to replace it. The other changed files probably turn `WeChatUtils.nanDefault` into an ordinary function taking a value and a default, so the extension import and receiver-style call no longer resolve. I import `WeChatUtils` itself and call `WeChatUtils.nanDefault(-view.translationX / dx, 0f)`, passing 0f explicitly. I can't confirm the old fallback was 0 from here. But 0 means "keeps its laid-out place", which is the right reading for a view that is already centered.

The existing comment still fits. It is worth checking whether other callers of `nanDefault` in the project need the same update. A division by a zero `dx` with nonzero `translationX` gives an infinity, not NaN, so the fallback probably doesn't cover that case. A test should pin that a centered view with zero translation reads back 0 and that an off-center view returns the expected ratio.